The envelope demo page, and several other screens, build their text through helper references with unclear short names: one indents the envelope summary, one supplies the theme's stability key, and one turns numbers into font sizes. Nobody reading the page can tell what these calls do without chasing them down, and they tie the screens to those helpers. I want these screens to use the standard, clearly named Compose and Kotlin library calls for the same jobs, with no visible change. Labels, the six-field envelope summary, font sizes and line spacing must look exactly as they do now.

The envelope page builds `envelopeData` by joining six envelope fields, each with its label on its own indented line. The text starts with a newline and ends with a newline plus trailing spaces, and the whole thing goes through `i9.h_2.e`. The rest of the page reads colours through `theme.a(composer, themeStable)`, where `theme` is `x0_2.a` and `themeStable` is `x0_2.b`. Font sizes come from `f2.t_2.e(12)` and `f2.t_2.e(18)`. None of these names say what the helper does, so the code reads as a puzzle.

From how they are used, I can work out their roles. The envelope string has the shape Kotlin's `trimIndent` expects: a blank first line, a blank last line, and a shared eight-space indent. So `i9.h_2.e` is probably `trimIndent`, and I still need to confirm that before swapping it for `StringsKt.trimIndent`. The integer passed next to the composer into the theme accessor looks like Material's stability marker, so `MaterialTheme.$stable` should replace `x0_2.b`. The comment about size 12 and line height 18 giving 1.5x spacing fits sp values. So `f2.t_2.e(n)` probably maps to `TextUnitKt.getSp(n)`. All three need a quick check against their definitions. If any one does something extra, this swap would quietly change the output.

I am keeping `x0_2.a` as the theme object, because it is what gets called and the swap only needs the named key and unit helpers. I could wrap the short names in local aliases. That would only hide them one layer deeper, and the named library entry points already exist and say what they do. Some of the other screens read `x0_2.b` inline as `x0_2.a.a(composer, x0_2.b)` instead of through a local. I am not restructuring that either way, only swapping the argument, so each file keeps its shape.

Edge cases sit mostly in the envelope string. A missing envelope or field still turns into the text "null", and this change neither fixes nor alters that. Field values can contain their own newlines with no leading spaces. `trimIndent` measures the smallest indent over non-blank lines, so such a value could shrink the common indent and leave label lines indented. Whatever the current helper does there has to match exactly. The empty-value branch still picks `emptyText` when `envelopeValue` is null or empty, so that path does not touch the trimmed string at all. The call flags such as 3072 and 131058 stay as they are, since the argument positions do not move.

The same swap has to happen everywhere these helpers appear, or the codebase ends up half migrated. That covers the bloom filter page labels and deal-ID box, the "see demo" button content, the disclaimer, and the top app bar. Imports of `f2.t_2` go away where nothing else uses them, and `MaterialTheme` and `TextUnitKt` imports come in. I still need to search the remaining screens for other uses of `x0_2.b`, `f2.t_2.e` and `i9.h_2.e` so none are left behind.

A test should pin the visible result. The node tagged "selnoVoScreenEnvelopeContainer" should show the six labelled fields with no leading indentation and no leading or trailing blank line when an envelope is present. It should fall back to the empty text when the envelope value is null or empty. The label and body should render at 12sp, with the body at 18sp line height, and the disclaimer and button text at 15sp. Comparing screenshots of these screens before and after would catch any colour drift from the theme key swap.